Three reading-audio problems need fixing. If I drag a chapter's seek bar before its audio has loaded and then press Play, playback should start at the point I chose, not at the chapter's usual start. When playback moves on to a chapter whose audio is still being prefetched, it stops for good; it should carry on once that file finishes downloading, and keep playing if I had pressed Play. Finally, after sharing a verse as video, the progress dialog should close. Today it can stay on screen over the share.

Right now `hasSeekProgress` reads `seekBar.getProgress() > 0`, and `applyStartPosition` seeks to that same value when the bar is shown. The bar's value is not a reliable record of what the user did. The update handler probably writes playback position into it, and it is probably reset or rescaled while the player loads. So a drag made before the audio is ready can be lost, and a stale value can look like a choice. I want to store the user's choice on its own, in a field set from `onProgressChanged` when `fromUser` is true. It should be set only while the player is not yet prepared. Once the player is prepared, `seekToProgress` acts right away, so nothing needs remembering and the field goes back to 0.

`applyStartPosition` then seeks to the stored value, or falls back to `applyAudioOffset`. Either way it clears the value afterwards, so an old choice never carries into the next chapter. A drag back to 0 counts as no choice, which matches the offset start anyway.

For the prefetch, the base class now watches the download manager's completion broadcast for the enqueued id. It unmarks the URL and calls a new `onDownloadFinished` hook if the file exists. In `BookFragment` I override that hook. If the controller's current entry is not prepared and its clip's filename matches the download, I call `playCurrentSegment(isPlaying())`, which keeps the play/pause intent. Comparing filenames stops an unrelated download from restarting playback. A null entry is simply ignored.

The video export callbacks call `dismissProgressDialog` on both success and failure. I am switching both to `closeProgressDialog`. I still need to check why the first leaves the dialog showing on this path.

Tests should check that after seeking to about 0:22 and pressing Play, the player sits near 22750 ms. They should also check that a chapter waiting on a prefetch starts playing when the completion broadcast arrives, and that its URL is no longer marked as downloading. Last, the dialog should not be showing after sharing a video.